When the stream screen goes to the background, its player state needs a clean reset, and today that does not happen. The stop-time reset is written against a different player model. It takes a different kind of context and reaches for members the current player view model does not offer.

On stop, the following should happen:
- playback stops and the queued media is cleared;
- any pending polling or loading work is cancelled;
- the reconnect count goes back to zero;
- the screen's state shows loading with buffering off.

The next start should then begin fresh instead of resuming half-finished reconnect work.

Right now `StateResetter` expects a `ScreenContext` and a `PlayerViewModel` exposing `controller`, `initialized`, `prepared`, `cancelUpdates()`, `progressJob`, `loadJob`, `retryCount` and a `uiState` holding `PlayerUiState` values with `LoadStatus`. The activity wants to call it from `onStop` as `new StateResetter(this, viewModel)`, passing itself as a plain Android context. The view model it gets holds a `PlayerImpl` in `player` and keeps its screen state as `UiState` with `ConnectionStatus`, so the resetter does not line up with what it is handed.

I'll keep the sequence as it is and point each step at the view model's real members:
- clear `active` and `paused`;
- call `cancelReconnect()`;
- cancel `pollJob` and `loadingFlow` through `JobUtils.cancelJob` when they are non-null, then null both fields;
- zero `reconnectAttempts`;
- stop the player and clear its media items.

The constructor becomes `android.content.Context`. It is still unused, but that matches what the activity passes.

The state update stays a compare-and-set loop on `uiStateFlow`, as the event listener already does. The reset then cannot overwrite a concurrent write with a stale copy. `UiState.copyWith` with mask 6 keeps the old `message` and `attempts` and sets `status` to `LOADING` and `buffering` to false. So the displayed attempt count and message are not cleared here; only the view model's counter is. I'll keep the mask as it is for now. Whether the UI count should also drop to zero probably deserves a separate look.

Edge cases to keep in mind:
- Either job may be null, for example on a stop before anything started, so the null checks stay.
- A reconnect countdown that is already scheduled has to be cancelled too. Otherwise `startPlayback()` would fire after stop, which is why `cancelReconnect()` runs right after `active` and `paused` are cleared.

A Robolectric test should stop the activity after a simulated stream failure and then advance the looper past the backoff. It should check that the player is stopped with no media items, that `reconnectAttempts` is 0 and both job fields are null, and that the UI status is `LOADING` with buffering false. It should also check that playback does not restart on its own after the delay.